The play-once animation logic is copied between the animated item base class and the Wendigo entity base class. Each copy starts the requested animation on a stopped controller and resets the request to "empty" when it cannot play. When one copy is fixed or tuned, the other can drift. There should be a single shared implementation so items and entities behave the same way.

In AnimatedItem, procedurePredicate works in several steps. If animationprocedure isn't "empty" and the controller is Stopped, it sets a PLAY_ONCE AnimationBuilder with that name. If the controller is still Stopped afterwards, it sets the field to "empty" and calls markNeedsReload. The predicate always returns PlayState.CONTINUE. AbstractWendigoEntity has the same body.

I'm pulling the body into a public static helper on AbstractWendigoEntity called playOnce. It takes an AnimationController<?> and the requested name. It returns either the name unchanged or "empty" after calling markNeedsReload. Each caller assigns the result back to its own field. I'm using return-and-assign rather than passing a holder or an interface because the two classes share no base type besides IAnimatable. They also keep the field privately. Hosting the helper on the entity class is a bit awkward, but it keeps the change to two files and avoids a new utility class.

Behaviour should stay identical. The "empty" sentinel still bypasses everything. A controller that isn't Stopped leaves the request untouched. Reset still happens only when setAnimation fails to start. After the change, AnimatedItem no longer needs the AnimationState, AnimationBuilder or EDefaultLoopTypes imports, but it does need the entity import.

A test should pin down three cases. With a name that's missing from the model, playOnce returns "empty" and reload is marked. With a valid name, it returns the name unchanged. With "empty", it returns "empty" without touching the controller.